Three of the layout binding classes that the data binder mapper returns have names that say nothing about what they bind. MainBinding2 is built for activity_splash. LockAppsBinding2 is built for fragment_lock_app_list. AppItemBinding2 is built for item_select_icon_from_album. All three read like stray copies of unrelated bindings, which makes the mapper and its comments hard to follow and easy to misread when someone debugs a layout. Each binding should carry a name that matches the layout or base binding it serves. Runtime behaviour must stay exactly the same.

Today the mapper switches on a localized layout id. For each layout it accepts only the tag ending in "_0" and builds one binding class. In three cases that class has a misleading numbered name. Case 5 (activity_splash) returns MainBinding2, which extends AbstractBinding and maps container, logo and nav. Case 14 (fragment_lock_app_list) returns LockAppsBinding2, a subclass of LockAppsBinding. Case 32 (item_select_icon_from_album) returns AppItemBinding2, which actually extends IconButtonBinding and maps btn_delete, icon and mask. The comment above the switch even cites MainBinding2 as an example of a case name not matching its binding, so the odd naming has become part of how the file explains itself.

The fix is a pure rename. For the two classes that subclass a generated-style base, I follow the existing "Impl" convention that AppItemBindingImpl, HomeBindingImpl and others already use: LockAppsBindingImpl and IconButtonBindingImpl. MainBinding2 has no dedicated base, since it extends AbstractBinding, so the natural name is SplashBinding. I could instead rename it to something like MainBindingImpl, but it has nothing to do with MainBinding, and that would keep the confusion. I'm not changing constructor signatures, the slot counts passed to mapBindings, or the tag checks and their exception messages. Only the class names and the constructors inside them change.

Several other places need the same edit. The mapper imports must drop AppItemBinding2, LockAppsBinding2 and MainBinding2 and gain IconButtonBindingImpl, LockAppsBindingImpl and SplashBinding. MainBinding stays imported because it is a separate class. The switch comment should now say activity_splash builds SplashBinding. SettingsBinding has a comment in onFieldChange that compares its slot order to LockAppsBinding2, and that should name LockAppsBindingImpl. Each class file moves to match its new name. Any other references, for example in tests, activities or reflection-based lookups, probably exist somewhere and still need a search across the project before I'm done.

A test should check the mapping end to end. Inflating a view tagged "layout/activity_splash_0" should yield a SplashBinding. "layout/fragment_lock_app_list_0" should yield a LockAppsBindingImpl. "layout/item_select_icon_from_album_0" should yield an IconButtonBindingImpl. A wrong tag for any of these should still throw IllegalArgumentException with the same message.